The user action model ignores the server's "CanAddTime" value in the action data. The app therefore cannot tell whether extra time may be added to an action. It should read that value from the JSON and make it available to the screens. The value must also survive passing the object between components as a Parcelable. Otherwise it is lost, for example on screen changes.

Today UserActionVO maps its fields from JSON through Gson @SerializedName annotations. Its Parcel constructor reads three strings and then the typed list of UserActionTimeVO, in the same order writeToParcel writes them. The server's "CanAddTime" key has no matching field, so Gson drops it. I'll add a boolean field annotated with that name and expose it through a getter, getCanAddTime. That lets callers decide whether to offer adding time. A missing key leaves the field at false, which is a reasonable default.

For parceling I'll write the flag as a byte after the typed list and read it back last in the constructor. The new model classes use the same byte convention for booleans. The order in reader and writer must match exactly, or every later read shifts. A null mTimes still round-trips as null, and the flag sits after it. I'll update the constructor's doc comment to describe the new read order. A test should parcel an instance with mCanAddTime true and one with false, both with a null and a non-null mTimes, and check that the flag and the list come back intact. Callers that use the flag still need a look.